The privacy/permission manager screen compares permission check results against the bare literal 0. It also sets the settings intent flag with the raw number 268435456. Readers have to know, or trust a comment, that 0 means "granted" and that the big number means "start in a new task." This is hard to read and easy to get wrong when someone edits it. Other screens in the project have the same kind of magic numbers. The wanted outcome is that every check and flag in this screen names the platform constant it means, and behaviour stays exactly as it is.

Today, on API 23 and above, PriManagerActivity calls ContextCompat.checkSelfPermission for six permissions: CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, RECORD_AUDIO, CALL_PHONE and READ_CONTACTS. It compares each result with the literal 0. A match puts the "open" string (me_set_elder_mode_open) in the matching TextView. Anything else puts the "set" string (me_set_elder_set). Only the first check carries a comment saying that 0 equals PackageManager.PERMISSION_GRANTED, and the other five rely on the reader carrying that over. Separately, toPermissionSetting builds an intent for the app-details settings page and calls addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK written as a decimal number.

Nothing is broken here. The problem is readability and fragility. A bare 0 next to a permission check reads like a boolean or a count. Someone could "fix" it to != 0 or reorder the branches without noticing. The decimal flag can't be recognized at a glance, and it would be easy to mistype.

My plan is to import android.content.pm.PackageManager and compare each checkSelfPermission result with PackageManager.PERMISSION_GRANTED. I'll replace the numeric flag with Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so runtime behaviour is identical. With the names in place, the first comment's explanation of 0 becomes redundant. I'll shorten it to say only that any result other than PERMISSION_GRANTED shows the "set" label, and I'll keep the other comments about tvCache and tvPeople because they explain mappings rather than numbers. I considered pulling the six near-identical branches into a helper that takes a permission and a TextView. That would be a larger structural change, though, and it goes beyond making the constants readable. I'll keep the branch layout and only rename the values. I'm also leaving the permission strings and the settings action as string literals. They already read clearly, and changing them isn't needed for this goal.

There are few edge cases. checkSelfPermission returns either PERMISSION_GRANTED or PERMISSION_DENIED, and the else branch still covers every non-granted result, so the "set" label logic doesn't change. The guard on Build.VERSION.SDK_INT >= 23 stays, so below API 23 the labels keep their layout text as before. FLAG_ACTIVITY_NEW_TASK still matters because toPermissionSetting takes an arbitrary Context, which may not be an Activity.

The same cleanup belongs in the sibling code that has the same habit. In ZenlaRiaWifiMainActivity's permission result handler, grantResults[0] == 0 becomes a comparison with PERMISSION_GRANTED, and the length check stays. In AllCamerasFragment, setOrientation(0) becomes ViewPager2.ORIENTATION_HORIZONTAL. In LoginPageManager, the Toast duration 0 becomes Toast.LENGTH_SHORT. In WifiReceiver, the default and comparisons 1 and 3 become WifiManager.WIFI_STATE_DISABLED and WIFI_STATE_ENABLED, and its comment gets reworded to name states instead of numbers. Each of those files probably needs its import checked so it compiles.

Since behaviour doesn't change, a test should pin the existing outcomes. With a permission granted, the corresponding label shows the "open" text. With it denied, the label shows the "set" text. The intent built by toPermissionSetting carries FLAG_ACTIVITY_NEW_TASK, the APPLICATION_DETAILS_SETTINGS action and a package URI for the app's own name. Beyond that, a successful build is the main check that every constant resolves.